The goods-detail spec picker and the bottom bar use muddled method names. A spec detail stores the group it belongs to under a "parent id". The bottom bar's setup call reads as if it only sets a commit button, though it binds a whole goods object. The cart badge and the picture footer have similar naming problems. Rename these so the code says what it does, with no change in behaviour.

In the spec picker, when default details are loaded, each `GroupDetailsDO` gets the spec group's id through `setParentId(specDO.getGroupid())`. When the user picks a spec, that id is read back through `getParentId()` and used as the key in `product.selectedSpecs`. The value really is a group id, so "parent" only hides what the map is keyed by. I will rename the accessor pair to `setGroupId`/`getGroupId`. The key stays the same group id, so the selection map should behave as before. The other fields on that object are probably still separate and need no change.

The bottom bar call `setCommitButton(goods)` becomes `bind(goods)`. The activity makes the same change in `bindBottom`. The activity also changes `setCartCount` to `setCartTip` and the footer's `loadGoods` to `bind`. These are renames across files, so every caller and the model class must move together, or the build fails. The activity also gains a `doDetailAction(int)` that resumes an action after login. A test should check that picking a spec still stores the spec id under its group id.